The wall list adapter and several fragments are cluttered with conversions that do nothing, such as calling toString() on values that are already strings and recasting objects to the type they already have. This noise makes the code harder to read. I want it gone without changing any behaviour.

In the wall adapter, the like handler reads num_applauded with json.getString and then calls toString() on the result. That happens once to compare it against "error" and once to get the text shown in textLike. getString already returns a String, so the extra call adds nothing. The removeitem branch fetches getItem(position) again and casts it to PostRowItem, even though the click handler already has a post variable in scope. That variable is probably the row's PostRowItem, but I should confirm it is the same item at that position before passing it straight to removeItem. The other fragments have the same pattern: toString() after getString, (AQuery) casts on aq.id(...) results, and a (View) cast on findViewById.

I am keeping this to a mechanical cleanup and not restructuring the handlers, so that behaviour stays identical. The "error" check and the missing-key exceptions work as before. The one change that is not purely cosmetic is in FragmentSquad, where the clone() calls go away. That is only safe because getArrayJson builds its data list fresh on each call, and I should check that no caller modifies a list that is shared. A test should cover three things: the like success path, the "error" path, and that removing an item hands over the tapped row's post.